The `getUnionId` method in the web view activity uses confusing names. Its URL parameter is called `tempUrl` even though it is the real request URL, not a temporary value. The pid read from it is `pid` in one branch and `pidtemp` in the other. This "temp" naming suggests a short-lived copy that does not exist, and it makes the two branches look different when they do the same lookup. Please give these clear, consistent names so the method reads plainly. Behaviour should not change at all.

`getUnionId` takes a URL and a flag `isFromLink`. It sends a `StringRequest` to the URL after passing it through `CommonUtil.replaceUidInUrl`. In the response handler it reads query values back out of that same URL with `CommonUtil.getUrlSearch`. In the link branch it reads "link" and "ttpid" and calls `BcUtil2.showUrlOpenTaobao`. In the other branch it reads "tbitemid", checks it with `isValidLong`, then reads "ttpid" into `pidtemp` and falls back to `ConstanValue.PID` when that is null. The parameter is `tempUrl`, but nothing copies or changes it, so "temp" only misleads.

I'll rename the parameter to `url` and change every use inside the method: the request URL and each `getUrlSearch` call in both branches. I'll also rename `pidtemp` to `pid`. Because the two `pid` locals sit in separate branches of the if/else, the same name does not clash. Both are read inside the anonymous listener, so `url` has to stay `final`, as `tempUrl` was.

One alternative is to copy the parameter into a new local, but that adds noise and fixes nothing. Another is to change the fallback logic, which is beyond what's asked. This is only a rename. I need to make sure `url` does not shadow a field the listener relies on. If the activity has a field called `url`, the parameter will hide it inside this method, so I still need to check that no code in the method meant the field. Callers pass arguments by position, so they need no changes. A test should confirm the behaviour is unchanged: the same request URL goes out, the same link, pid and tbitemid values reach `BcUtil2`, and the `ConstanValue.PID` fallback still applies when "ttpid" is missing.